The bill-shop item binding does not match what the screens use. The screens refer to its views by names such as giftImage, giftNum, itemCount, itemDate, msgText and picImage, and they get the root view through getRoot(). The binding has neither, so callers cannot reach these views under those names. The binding needs to offer them, with each name pointing at the existing view, so the screens compile and work unchanged.

Right now ItemBillShopBinding keeps its views in fields named after the layout ids, such as itemCountTv, itemDateTv, itemGiftIv, itemGiftNumTv, itemMsgTv and itemPicIv. It exposes the root RelativeLayout through a method called a(), which is an unclear name. The screens probably use the friendlier names and call getRoot(), which is the usual ViewBinding root accessor. I could rename the existing fields, but anything still using the id-based names would then break. Instead I'll add public final alias fields that the constructor assigns from the same view parameters, so both names refer to the same object. I'll also rename a() to getRoot(). That rename is a break of its own, so I still need to check whether anything calls a() on this class.

The sibling bindings (BillItemBinding, MicNameBinding, IntegralShopActivityBinding, ItemDressUpMallHeaderBinding and others) get the same treatment, so this class should follow that pattern. Because each alias is just another reference to the same view, a test can inflate or bind the layout and assert that each alias is identical to its source field: giftImage to itemGiftIv, giftNum to itemGiftNumTv, itemCount to itemCountTv, itemDate to itemDateTv, msgText to itemMsgTv and picImage to itemPicIv. It should also assert that getRoot() returns the root view.